The key provider in EncryptionKeyProvider builds its self-signed certificate through a generator class and methods with opaque one- and two-letter names (b_2, a, b). Nobody reading or maintaining the code can tell which call sets the serial number, the subject, the issuer or the validity dates. The certificate generation should use the named X.509 v3 generator API so the code is readable and the calls can be checked. The certificate produced should stay the same.

Right now the code creates a b_2 from h.b.h and calls overloaded a and b methods on it. It passes a BigInteger built from the current time, the X500Principal twice, the notBefore and notAfter dates, the public key, the CERTIFICATE_SIGN_ALG string, and finally the private key to get the certificate. The order of the arguments and their types suggest the mapping. a(BigInteger) is the serial number. b and a with a principal are subject and issuer, which is harmless here since both get the same principal. b and a with a Date are notBefore and notAfter. The last a(PrivateKey) signs and returns the certificate. The dates are the one place where a mix-up would matter, so I'm relying on notBefore going to b(Date) and notAfter to a(Date).

I'm switching to org.spongycastle's X509V3CertificateGenerator with setSerialNumber, setSubjectDN, setIssuerDN, setNotBefore, setNotAfter, setPublicKey, setSignatureAlgorithm and generate. That is far easier to read than leaving the opaque calls and only adding comments. The spongycastle dependency has to be available in the build, and that still needs a look. A test should generate the key pair and confirm the certificate's subject and issuer are both CN plus the app name, that the validity runs from notBefore to one month later, and that the key store accepts the one-element chain.